The property on ActivityManager that tracks whether an interstitial ad may be shown is spelled "isShowInsetAd", a typo of "insert". The rest of the ad code uses the word "insert", such as insertAdManager and insertAdFilters, so the mismatch is confusing when reading or searching. Rename it to match, with no change in behaviour.

The ActivityManager class holds a public var, isShowInsetAd, defaulting to true. In the resumed-activity callback it is reset to false and set back to true only when the resumed activity differs from changeActivity. It gates the page interstitial together with containsActivity and the insertAdFilters check. The CLOSE callbacks of insertAdManager.show and showDouble set it to false. The name is only a misspelling of "insert", and everything next to it already says "insert". I rename it to isShowInsertAd at the declaration and at every use in this file. I keep the logic exactly as it is: the same assignments, the same condition order, the same default.

Because the property is public, any caller elsewhere that reads or writes isShowInsetAd would no longer compile. I still need to search the project for that name, and maybe in other modules that use this class. The compiler will catch any missed Kotlin reference. A test, if one exists, should only confirm that the interstitial shows on a change of activity and not when the same activity comes back, the same as before.